The sport book lobby setup task does not work against the lobby fragment and view model as they stand. It observes the view model through accessors and fields that are not the current ones, and it wraps one handler in an observer type from the biometric package. It also wires the refresh layout by writing straight into its listener field, and it attaches a scroll listener whose purpose is unclear. The wanted outcome: the lobby observes its result and status data, clears old observers before re-registering them, sets up pull-to-refresh through the fragment, and collapses or expands its header as the banner list scrolls.

Today the runnable, after calling SportBookLobbyFragment.observeLobbyData, clears observers from the view lifecycle owner on getPrimaryLiveData() and statusLiveData, then re-observes both. The primary data goes through a FunctionObserver imported from androidx.biometric, while the status data already goes through LiveDataObserver(12, …) wrapping a LobbyResponseHandler. The view model's result is now reached with getResult() and its status with the liveData field. So the remove-then-observe sequence has to point at those two names, or a repeated run of the task will stack duplicate handlers on data that is no longer the one being fed.

For the primary observer I'll use the same LiveDataObserver(12, …) wrapper that the status path uses, with LobbyResponseHandler(lobby, 0). Both registrations then go through one mechanism, and the stray biometric import goes away. I still need to check that mode 12 of LiveDataObserver really forwards the value to the wrapped handler in the primary case too, and not only for status. The handler indexes 0 and 1 stay where they are. The order of operations stays the same: remove only when hasObservers() is true, then observe on getViewLifecycleOwner().

Setting refreshLayout.mRefreshListener = lobby reaches into SmartRefreshLayout internals and assumes the fragment is the listener. I'd rather call lobby.setupRefreshLayout(refreshLayout) so the fragment owns how it hooks up refresh. Whether that method does anything beyond setting the listener still needs a look. The null checks on binding and refreshLayout stay.

For the banner list, ScrollListenerAction(2, lobby) hides what the listener actually does. I'll swap it for an anonymous RecyclerView.OnScrollListener whose onScrolled calls host.updateMotionState(recyclerView, dy, false), with a final local for the fragment. Only dy matters, and the boolean is false because this is a live scroll, not a forced state. I need to confirm updateMotionState exists on the fragment with that signature. Once this is done, neither removed import should have any remaining user in the file. A test should run the task twice and check that each LiveData ends up with exactly one observer. It should also check that a posted result and a posted status each reach the matching handler index. Finally, it should check that a vertical scroll of bannerList calls updateMotionState with the scroll's dy.